Several places in the codebase use meaningless local variable names such as languageJson1, name2, string2 and languageSelectDialog22. In TranslateRequestCoroutine, the source and target language JSON locals are hard to tell apart. We want descriptive names so the code is easier to read and review, with behaviour unchanged.

In TranslateRequestCoroutine.invoke, the method reads ScreenTranslatorLanguagePrefs.getInstance().sourceLanguage into languageJson and targetLanguage into languageJson1. It then parses each with JsonUtils.fromJson into a Language and takes .name, with !! throwing if parsing fails. The two locals differ only by a numeric suffix, so a reader cannot tell which one feeds sourceLang and which feeds targetLangName without tracing the assignments. Swapping them by mistake would be easy to miss. I am renaming them to sourceLanguageJson and targetLanguageJson so each name matches its prefs property.

This is a pure rename. The prefs reads, the parsing, the !! behaviour and the resulting sourceLang and targetLangName stay the same. The same cleanup goes through other classes such as LoadLanguagesLambda, TranslateVoiceCoroutine and EventCollector, which have similar numbered names. No new test is needed, but existing tests should still pass. A check that source and target are not swapped would be the useful thing to pin down.